The cart helper object that every menu screen calls to add items is named GoogleIdUtil. That name says nothing about the cart and misleads readers. It should carry a name that matches its job of putting menu items in the app's cart, and cart behaviour must stay exactly as it is.

Today PopularNowFragment's addToCart forwards to GoogleIdUtil.addToCart with the context, the force-unwrapped item, the category, the price and the quantity. The helper's own doc says it puts menu items in the app's single cart and keeps the add-to-cart event that the home page logs. It has nothing to do with Google IDs, so the name is simply wrong. Its doc comment also points to an entry in names.md, which probably has to change along with the name. I'll rename the object to CartUtils and keep its body and signature as they are. I won't wrap it or keep a deprecated alias, because every call site is inside the project and an alias would leave the bad name in place.

The other callers need the same one-line import and call update: MenuItemFragment, ComboMealActivity, NewMenuHomePageFragment and FavoritesFragment. I'll grep afterwards for any stray GoogleIdUtil reference. The existing null-item NPE and the unused context argument stay as they are, because this is a rename only. A build, plus a quick check that adding from popular, favorites, detail and combo screens still fills the cart and keeps the event, covers it.